WebViewClientMixin still uses DownloadHandler's old URL-loading client type and its super-prefixed fallback method, which no longer match the renamed, non-super callback naming elsewhere. It should follow the new names without changing when URLs are overridden.

Today initClient and shouldOverrideUrlLoading2 take a DownloadHandler.UrlLoadingClient. The second method logs the URL, gets a DownloadHandler from WebViewFactory.createAsync, and returns true if handler.canHandle(url). Only when that is false does it fall back to mixin.superShouldOverrideUrlLoading. Related classes are moving away from super-prefixed callbacks: BrowserFragment's superOnResume becomes resumeFragment, and ViewHostBase describes its own methods as super-delegating. So this mixin probably needs to point at DownloadHandler.UrlOverrideListener and its shouldOverride method.

I am only changing the parameter type in both signatures and the fallback call. The logging, the handler lookup and the short-circuit order stay the same. Each client that implements the old interface still needs a look, ContentWebViewClient probably among them, because it must now provide shouldOverride. A test should check two cases. When canHandle returns true, shouldOverride is never called. When canHandle returns false, the result is whatever shouldOverride returns.